The app's real-time speech recognition module, QCloudRealTime, is not reachable from JavaScript the way the other native modules are. Its microphone permission methods do nothing, so JS callers never get an answer. The module should be registered, report and request microphone permission properly, and be covered by tests.

The app-start test loops over a fixed list of module names: AppSystem, Haptics, ImageCodeScanner, JGCanvas, Ocr, RNSplashScreen, TencentMap and CanvasView. For each one it checks that the JsHost resolves a module whose getName matches. QCloudRealTime is missing from that list. In QCloudRealTimeModule, both microphonePermission and requestMicrophonePermission have empty bodies, so their promises never settle. I plan to make the first resolve from a ContextCompat check of RECORD_AUDIO. The second resolves true at once if the permission is already granted. Otherwise it asks through React Native's PermissionAwareActivity and resolves from the first grant result. Without that, requesting from a plain context would have no callback to route the result back.

The module probably still needs registering in the app's package, which I have to check. I'll add "QCloudRealTime" to the start-up list so it stays registered. A separate speech test should pin down that initWithConfig succeeds once and then returns false on a second call. It should also cover recognition from synthesized PCM fed through a shadowed AudioRecord, the saved recording, playback, and both permission answers.